The chat screen's top bar does not build. Its actions component expects a nullable conversation id and a nullable relationship-status state, while the screen now passes a non-null id and a non-null status state. Its options menu also calls the menu content composable by a name that no longer matches. The top bar should compile again and work as before.

The screen now creates ChatScreenTopBarActions with a non-null String for conversationId and a MutableState<String> for relationshipStatus, then calls invoke(this) from the TopAppBar actions slot. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. The delegate's type has to become MutableState<String>. That also matches the friend-request code, which now takes the same non-null state, so one shared instance can flow between the two. A String would still fit a String? parameter, but I am making conversationId non-null anyway to match what the screen holds. I still need to check uses inside the class for null-safe calls or null checks that become redundant.

The options menu is the second problem. Its content call probably has to use the composable's current name, ChatScreenDropdownContent. It still receives the same open-state holder, so a menu item can close the menu. I still need to check that its parameter list lines up with the arguments passed here. Anything that assigned null to the relationship status probably needs a non-null default instead. A build is the main check. Beyond that, a test should confirm that selecting a menu item closes the menu and that a status change from the friend-request banner shows up in the top bar's call actions.